Analytics calls are spread over several different agent classes: com.tracking.analytics.AnalyticsAgent, com.analytics.agent.AnalyticsAgent and com.analytics.tracker.AnalyticsAgent. Some use differently named methods such as trackPageStart and recordEvent. Every screen and listener should report through the single Umeng MobclickAgent. That keeps the event and page statistics consistent and keeps each build using one analytics library.

In this listener, onItemClick reports "UMENG_MINE_BOSS_SETTING_CHOOSE" through AnalyticsAgent from com.tracking.analytics. Elsewhere the same job is done through AnalyticsAgent classes in other packages, so one logical dependency appears under several imports. The event names already carry the UMENG_ prefix, which suggests Umeng is the intended backend. I am pointing every call site straight at com.umeng.analytics.MobclickAgent. I could instead add a wrapper class of our own, but that would put yet another layer on top of the wrappers we are removing. The call shape stays the same here: onEvent(activity, eventId), with the event string unchanged. The rest of the click handling stays the same too, including hiding the keyboard and the single-choice selection logic.

The other call sites need the same swap. trackPageStart and trackPageEnd become onPageStart and onPageEnd. recordEvent with a map becomes the onEvent overload that takes a map. After that I still need to check that no import of any old agent package remains and that the Umeng dependency is declared in the build. There is little to unit test. The useful check is that the project compiles without the old packages and that the event IDs are byte-for-byte unchanged.